When sending funds with cents, for example $10.50, the confirmation dialog, the success overlay and the sheet's send button all show the amount cut down to whole dollars ("$10"), while the full amount is actually sent. Users should see the exact amount, cents included, before they confirm.

In SendFundsActivity the request already sends the full double text of actualSend, such as "12.75". The user-facing strings are built differently. The do_you_want_to_send confirmation, the you_sent_to overlay and the "Send $" button label all use (int) actualSend. That cast truncates rather than rounds, so 12.75 shows as "Send $12". What the user confirms and what is debited can therefore differ. I'll format all three places with FuncHelper.getFormattedCurrency(actualSend) and update the comments that describe the truncation. I'm not switching to the raw double text: that would show things like "10.5" instead of "10.50". I still need to check what getFormattedCurrency returns, and whether the button's literal "$" prefix and the resource strings' placeholders already carry a dollar sign, so it isn't doubled.

The test should send "10.50" rather than a whole amount, since a whole amount would pass either way. It should assert that the confirmation body contains "$10.50 to", then confirm the receiver ends at 10.5 and the sender at 19.5.